On another user's personal home page, each task card in the list should show the reward it pays, formatted in yuan from the stored price: a price of 150 should read "赏1.50元". Visitors need to see what a task is worth before opening it.

The personal home test puts one reward in the backend ("关注公众号", rewardId 7, owned by the other user). It then checks that the page's recycler holds one item. It never sets a price, so nothing checks what the card says about the payout. The reward's price is probably stored in fen as an integer, and the card should turn it into yuan with two decimals and the "赏…元" wording. I still need to look at how the adapter binds the row. If it prints the raw number or leaves the price out, that is the real fix. The formatting should come from the price field, not from hard-coded text.

In the test I give the reward a price of 150. Then I use the `row` helper on the recycler to check that a row contains "赏1.50元". That fixes both the conversion and the padding to two decimals, so 150 must not come out as "1.5". Cases like 0 or whole-yuan amounts should follow the same two-decimal rule.